When a video ad's material gives no width, the dialog should size the video to fill the whole screen. Today that case still runs through the aspect-ratio fitting steps, so the full-screen result is not guaranteed. Zero-width material should reliably get the screen's full width and height.

Right now the sizing code parses width and height from adInfo and starts from enableWidth = screenWidth. For width == 0 it sets enableHeight with a ternary to screenHeight. Those values then pass through the bounds clamping before they are copied into videoWidth and videoHeight. Only after that does a width == 0 check return, before the aspect-ratio comparison that divides by width. So the full-screen intent depends on the clamping code between those points leaving the values alone. That code probably assumes a real aspect ratio and still needs a look for that case.

I'll move the zero-width check to just after parsing. It will set videoWidth and videoHeight straight to the screen size and return. enableHeight then becomes a plain screenWidth * height / width, since width is known to be non-zero there, and the later guard goes away. A test should check that zero-width material gives exactly the screen dimensions, and that a normal material is still fitted by its aspect ratio.